The view binder for the system-messages search screen looks up its views through R.ViewId instead of the standard R.id resource class. So do the binders for several other search screens. The ids that findRequiredView and castView need are probably not defined on R.ViewId, so these binders are probably why the build fails. If that is so, the search screens cannot bind their search field, delete icon, cancel, state, reset and confirm controls. The binders should refer to the same view ids through R.id. Field names, error descriptions and click behaviour must stay exactly as they are.

Right now `bind` in SystemMessagesSearchActivity$$ViewBinder looks up six views: etSearch, ivDelete, tv_quxiao, tvState, tvChongzhi and tvQueding. Every id comes from `R.ViewId`. Each id appears twice, once in the `findRequiredView` call and once in the `castView` call. Five of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Where `R.ViewId` comes from is unclear. The resource ids for views in layouts belong on `R.id`, and I expect that is where they live. I still need to confirm that `R.id` has all six of these ids with exactly these names, including the mixed-case ones like `tvChongzhi` next to the snake_case `tv_quxiao`.

The fix is to point every one of those references at `R.id` and change nothing else. I considered adding a `ViewId` alias or nested class that forwards to `R.id`. That would hide the real problem and leave a strange type name that the next person has to work out. Using the standard id class directly is simpler and matches how binders are normally written. The id names stay the same: only the owning class changes. I am not renaming ids to one style, because the layouts define them as they are.

Each id has to change in both places it appears. If I change the `findRequiredView` argument and miss the matching `castView` argument, the code will not compile, or the error reporting will name the wrong id. The description strings such as "field 'ivDelete' and method 'onViewClicked'" should stay word for word. `findRequiredView` uses them in its failure message when a layout drops a view. The listener wiring and the `onViewClicked` forwarding also stay as they are.

The same substitution goes into the other search binders. ReCheckNewSearchActivity, PagingSeachActivity and WorklogAllListSearchActivity use `R.ViewId` for et_content, img_delete, tv_quxiao, tv_state, tv_month, tv_riqi, tv_yuefen, tv_chongzhi, tv_queding and the odd `tv_`. I will search the project for any remaining `R.ViewId` so none are left behind. Once that search comes back empty, I can check whether the `ViewId` declaration is still needed.

For tests, the main check is that the module compiles with no `R.ViewId` left anywhere. After that, a test should inflate each search activity and check that `bind` fills in every field without `findRequiredView` throwing. It should also check that clicking the delete, cancel, state, reset and confirm views reaches `onViewClicked` with the clicked view. A second click that comes quickly enough should still be dropped by the debouncing listener, the same as it is now.